The parameter names of the colour blending helpers are misleading. In `blendColors` and `blendChannel`, the argument called `overlay` is actually the colour drawn underneath, and `base` is the one composited on top. Anyone reading a call site could reasonably pass the colours in the wrong order and get a different blend than expected. The names should clearly say which colour ends up in front and which behind. Blending results must not change, because existing callers depend on them.

In `blendChannel`, the `base` channel is weighted by its full alpha (`255 * base * alphaBase`). The `overlay` channel only gets the coverage that `base` leaves over, `overlay * alphaOverlay * (255 - alphaBase)`. That is source-over compositing with `base` as the source in front and `overlay` as the destination behind. So the word "overlay" describes the opposite of what the maths does. `blendColors` passes `base` and `overlay` through in that same order and computes the combined alpha as 255 - (255 - a)(255 - b)/255. That alpha is symmetric, so only the colour channels care about the order.

I could instead keep the names and swap the roles inside the formula so "overlay" really lies on top. That would silently change the output at every call site. Renaming keeps the positional order and the arithmetic exactly as they are, so callers compile and behave the same. I'm renaming `base` to `foreground` and `overlay` to `background`, along with their alpha locals, in both methods. The zero check on `alphaBlended` and the 128-over-128 comment stay as they are. I still need to look over the callers to confirm that the colour they pass first really is the one meant to be on top. The old names may have led someone to pass the pair backwards.

Since behaviour is unchanged, tests should pin down the semantics the new names promise. An opaque foreground should return the foreground unchanged. A fully transparent foreground over an opaque background should return the background. Two colours at alpha 128 should give a blended alpha of 192, as the comment says. Two fully transparent colours should give 0 in every channel.